Sharing a task crashes with a NullPointerException when a user in the task's assigned-to or delegates collection has no display name. This happens both when checking whether the target user is already in one of those lists and when removing the target user from them. Records with a user but an empty display name are realistic, so the share command should just treat them as non-matching and go on. It should not abort the whole operation.

In ShareCommand, the helpers that scan the assigned-to and delegates lists check that the entry's user (getUser or getUserDetail) is non-null. They also check that userItem and its display name are non-null. Then they call getDisplayName().equals(...) on the entry's user. The removal loops do the same with equalsIgnoreCase, after checking that this.user.getDisplayName() is non-null. Nothing guards the display name of the user stored in the collection. So an entry whose user exists but whose display name is null throws as soon as the method is called on it.

The smallest fix is to flip each comparison so the receiver is the display name we have already checked: userItem.getDisplayName() in the lookups and this.user.getDisplayName() in the removals. equals and equalsIgnoreCase return false for a null argument, so a collection entry with a null display name simply doesn't match. Its behaviour then follows the existing comment that nothing is removed when a name is missing. I could add another explicit null check to each condition, or use Objects.equals. But Objects.equals doesn't cover the case-insensitive comparison, and extra checks would clutter conditions that are already nested. Swapping the operands keeps the semantics and the case rules unchanged for every non-null pair.

Tests should build lists containing an entry whose user has a null display name next to a matching entry. They should assert three things: no exception is thrown, the lookup methods still return true for the real match, and the iterator-based removal drops only the matching entries and leaves the null-named one in place.